The game-picking delegate does not build against the current adapter and state-view APIs. Its calls for the single selected game and the list of selected games, and its fully qualified loading-state reference, no longer match what the adapter and NGStateView offer. Its bundle keys cannot be changed either. The pick flow should compile and behave as before: it shows loading, sends the chosen game, and lists the selected ones.

Right now PickGameDelegate asks mAdapter for getSelectedItem() when it builds the "guild_game_info" parcelable in single-select mode, and for getSelectedItems() when it builds the selected-game string. It also sets the loading state through a fully qualified NGStateView.ContentState path. The adapter exposes getCurrentParcelable() and getCheckedItems() for these, so I am switching to those names and leaving the logic alone. The null checks on mAdapter and on the returned list stay, and so does the early return of "". Loading is still set before the request is built. If no submit request comes back, the view stays in LOADING, and I am not changing that. The short NGStateView.ContentState reference works because the class is already used by its simple name in the instanceof check.

bundleRecommendList and bundleSearchList lose final, probably so subclasses can supply their own keys. Their default values stay "gameList" and "searchGameList". Other files in the same build need matching renames, such as the member-list fragment hooks, the check-in callback and notifyDataSetChanged. A test should pin that single-select mode puts the current parcelable under "guild_game_info", and that the string built from checked items matches what was built before.